The notification code for the persistent service notification does not read clearly, and parts of it do not match the libraries it uses. Several calls on the notification builder and on Gson have short names whose meaning is unclear. These names are not the builder's colour and small-icon setters or Gson's parse and serialise methods. Helper calls also have vague names. The custom notification should build again with the proper colour, icon and weather display. The weather JSON it reads should be parsed with the same Gson configuration that writes it. Every call should say what it does.

The notification builder gets its values from `helper.getNotificationValues(context)`, which returns an int array holding battery, steps, heart rate and activity score. It then draws a steps bar with `createStepsBitmap` and creates the "Service" channel through `NotificationBuilder2.createNotificationChannel`. In colour mode 1 it calls `builder.p(...)` on a `NotificationCompat.Builder`, and when neither icon mode 1 nor 2 is set it calls `builder.E(...)`. Neither name is a method I can match to that builder's public API. The intent around them is clear, though: `setColorized(true)` sits right beside the first, and the other branches of the second call `setSmallIcon`. The weather block does the same kind of thing with Gson, calling `new GsonBuilder().g().d().i(json, CurrentWeather.class)`, and none of those names says what it does.

I will write the real calls. For colour mode 1 that is `setColor(userPreferences.getNotificationColor())`, which matches the low-battery branch that already uses `setColor`. The default icon branch becomes `setSmallIcon(...)`. The weather parse becomes `serializeSpecialFloatingPointValues().create().fromJson(...)`. I chose that Gson configuration on purpose. The writers in `WeatherManager`, `ForecastListener`, and the weather parse in `NotificationFactory2` are moving to the same `serializeSpecialFloatingPointValues().create()` chain with `toJson`/`fromJson`. Reading and writing the stored JSON through one configuration keeps special float values in temperatures from breaking the round trip.

I am also renaming the vague helpers so each name describes its result. `getNotificationValues` becomes `loadStats`. `createStepsBitmap` becomes `createProgressBitmap`, because during a workout it draws a percentage against 100, not steps against the goal. In the same spirit, `WorkoutManager.getProgress` becomes `getProgressPercent`. `createNotificationChannel` becomes `createServiceChannel`, since the builder it feeds uses the "Service" channel. `getSmallIcon` becomes `getBatteryIconRes`, because it takes the state and battery level and returns a resource. `getActivityScoreLabel` becomes `getActivityScoreName`, `adjustTemperature` becomes `getAdjustedTemp`, and `WeatherCodes.getWeatherIcon` becomes `getIconResource`. `NotificationBuilder2.createSolidBitmap` is used from `NotificationFactory2` and becomes `createRectBitmap` there. I could keep the old names and add aliases, but two names for one helper would keep the confusion alive. Every declaration and caller has to move together, and the callers in other files still need a look.

Several things have to stay intact. The workout branch still overrides the priority and visibility preferences. The low-battery colour still takes precedence over colour mode 1, because it is checked first. The catch path still creates the channel before it builds the plain fallback. That path must call the renamed channel method as well, or the fallback breaks exactly when it is needed. In the weather block, a rounded temperature outside the stored min/max still goes through `WeatherManager`. Any parse failure still hides all three weather icons and the text through the existing catch.

Bad or missing weather JSON is an edge case worth care. If `fromJson` throws, or `currentWeather.weather` is null, the catch hides the weather views. That matches what the code does now. The activity score prefix still appears only when the score is positive, enabled and not hidden.

A test should cover the following. Colour mode 1 produces a colorized notification with the chosen colour. Icon mode 0 uses the battery-dependent icon. During a workout the progress bitmap is drawn against 100, and outside one it is drawn against the steps goal. Weather JSON written by the forecast and current-weather listeners parses back in the notification, including a temperature stored as NaN. Empty or malformed weather JSON hides the weather views and leaves the rest of the notification in place.